The integer that `Property` carries alongside its type is called a "size limit", but nothing treats it as a size. Callers switch on it as a code: 1 means nonnegative, 2 means a length to convert between units, other values pick icon or text editors, and it indexes `typeConstraints`. The misleading name makes call sites and comments hard to read and invites wrong use. The field, its getter and setter, and every parameter and comment should call it a subtype, so public callers use `getSubtype`/`setSubtype`. Behaviour must not change at all.

Today `Property` keeps a protected int `sizeLimit` next to `type` and `multiValued`. It is set through the constructors and both `initialize` overloads, copied from a shell, and set by attribute id 1 in the generic setter path. It is part of the "same shape" comparison in `setType` and `setEnumType`, and it is handed on in `copyFrom` through `setEnumType`, `setStringType` and `setType`. It is read through `getSizeLimit` and written through `setSizeLimit`. Nowhere in this class does it bound a length. It is just an opaque int that travels with the type.

The callers show what it really is. The inspector and value editor switch on values such as 0x03, 106, 109 and 111 to pick renderers and editors. The integer editor refuses signs when it is 1. The table and the action code convert units only when it is 2. The detail dialog uses it to index `Property.typeConstraints`. The read and write paths branch on 111, 3 and 109. It is a subtype code that refines `type`, and calling it a size limit has already spread confusion into comments like "signs are refused when the size limit is 1".

I will rename it outright everywhere: the field, every constructor and method parameter, `getSizeLimit` to `getSubtype`, `setSizeLimit` to `setSubtype`, and the comments. The other route would be to keep the old accessors as deprecated aliases. The callers are all in this project, though, and an alias would keep the misleading word alive. The field is protected, so subclasses that read it directly, like `StyleAttribute.applyPending` and the `Property` subclass with its own read and write code, must change in the same step. Otherwise they stop compiling. `HtmlGenerator`'s `setSubtype(0)` calls, `PropertyItem.getLength` and `matchesAttribute`, and the other files need the same mechanical update. Any other subclass or reflective access should probably still be searched for.

This is a pure rename, so every comparison and assignment keeps its current meaning. `setType` still returns early when type, subtype and multiValued all match, and applies pending only when forced. `setEnumType` still compares the enum arrays by content. `setStringType` still leaves the field out of its equality check. I keep that exactly as it is and only reword its comment, because this change should alter nothing but names. The external attribute id 1 that maps to the field stays the same, so stored documents keep their numbering. Whether anything persists or looks the field up by its Java name still needs a look.

Enum and string types go through the same field. Type 6 and 7 paths set it just like the generic path. Type 6 construction assigns the passed value while forcing `multiValued` to false, and the rename must not touch that ordering. In `initialize`, the comment that type and multiValued must be set before normalisation stays true.

For tests, I want to pin down that behaviour is unchanged under the new name. A value passed to a constructor comes back from `getSubtype`. Setting attribute id 1 with a Number updates it. `copyFrom` carries it across for enum and plain types, and for string types unless the target already has the same string shape. `setType` with the same type, subtype and multiValued returns without change. `PropertyItem.matchesAttribute` still requires equal subtypes. The unit conversion in `PropertyTable` still touches only entries whose subtype is 2.